The test launcher can open the app only once per test, so a test can't simulate closing the app and opening it again from the launcher. Tests such as the home-grid reconnect cases need this, so they can check that lights saved earlier are read back and reconnected.

Today the launcher object can start the main screen through the splash screen, and it keeps the activity controllers it built in `started`. Nothing ends the running app, though. Its screens stay open, the lights keep their BLE links to it, and `AppBleDevicesManager` keeps its cached devices, so a second start wouldn't read devices, rooms or mesh from storage again. The grid tests now add lights from the find screen and then expect a restart to reconnect them, so they need a real close-and-reopen.

I'll add a restart helper. It clears `started` and leaves every `ComponentActivity` in `AppHolder.mActivityList`, going in reverse so the topmost screen ends first. Then it disconnects every light in `LightHost.lights`, idles, drops the manager's cache, and reuses `startMain`. This is better than each test calling `removeCache` in its setup, as the add-device test did, because the order matters: the links have to drop before the cache is read again. Whether anything else caches mesh state across a restart still needs a look. A test should show that after a restart a light in range comes back online, and one out of range stays offline.